When the statistics or connected-devices screen is left and then resumed, the banner setup runs again, and the ad container can end up holding more than one banner. The older banner views are also left alive instead of being released. Every ad screen should show exactly one banner after any number of pause/resume cycles, and the replaced banner should be cleaned up. A resumed consent screen must still show no consent dialog and must leave the stored publisher id and consent flag as they were.

In StatisticListActivity and ConnectedListActivity, the banner block builds a fresh AdView or AdManagerAdView, depending on EUGeneralHelper.ad_type, and adds it to R.id.ad_layout. Nothing clears the layout first. Resuming the screen probably runs that block again, so the banners stack up. ConsentActivity already calls removeAllViews on its container before adding, but it also never destroys the banner it replaces. My fix is the same in all three screens: destroy the previous banner field if it is non-null, then clear the layout before adding the new view. I could create the banner only once and skip the block on later resumes, but the code reloads on every resume on purpose, as the ConsentActivity comment says. Keeping that reload and cleaning up the old banner is the smaller and more consistent change. The null check covers the first run, and both ad_type branches need the same treatment.

In AdGateTest, the banner test now opens the statistics screen, cycles pause and resume, and asserts that ad_layout is VISIBLE and holds exactly one child, which is an AdView. It then opens the connected-devices screen, cycles pause and resume, and asserts only that its ad_layout holds exactly one child. That screen needs ConnectedListActivityTest.waitForScans before its count is stable, and the test has to declare throws Exception. The consent-gate test also resumes ConsentActivity. It checks that no consent dialog appears, that ADS_CONSENT_SET_KEY stays false, and that pub_id_code still reads "pubid".